The jump indicator writes its maximum jump count, 10, as a literal in three places: the slot array size and two "unused jumps" calculations. These can drift apart and from the hero's real limit. The indicator should follow a single shared maximum so that changing it updates the display correctly.

Right now JumpIndicator allocates `jumps` with a fixed size of 10. In `act`, it computes unused jumps as 10 minus `Ref.hero.getJumpCount()`, and it repeats the same subtraction inside the per-slot condition. A slot is coloured when its index is below that value, and every coloured slot turns red once three or fewer jumps remain. If the real limit ever changes, one of those copies can be missed, and the number of slots would no longer match the count logic. This cleanup also matches the other HUD work, where ZoomIndicator moves to `ZOOM_MAX_COUNT` and the screens move to shared world-size constants.

I'll use `Vars.JUMP_COUNT_MAX` for the array size and both subtractions. Behaviour stays identical as long as its value is 10. The condition repeats the subtraction instead of reusing `unUsedJumps`, and I'll leave that structure alone. The comment still mentions 10 as its example. Counts above the max still give a negative value, so every slot stays dim. It is probably worth checking that `Hero` uses the same constant. A test could set the jump count at 0, at max−3, and above max, then check the slot colours.